The activity intent builders no longer compile against the shared base builder. The base builder now exposes its intent only through an accessor method, not the bare `intent` property. Every builder subclass, including this activity's IntentBuilder, needs to use that accessor so the app builds and launches screens with the same extras.

Right now each setter here (networkKey, networkName, onlyAdmin) writes its extra through the base builder's `intent` property and returns the builder for chaining. The base builder's intent is probably moving behind an accessor, so those property reads stop resolving. The simplest fix is to call the accessor `getIntent()` at each site. I'm not going to wrap the builder's state in a local copy, because the extras have to land on the same instance that the base later builds. Behaviour stays the same: same extra keys, same values, same chaining.

The same edit is needed in every other builder subclass. That includes the onLoad and waitForComplete paths, which read `INTENT_NETWORK_MEMBER_KEY` and `intentNetworkMemberKey` respectively and treat 0 as missing, and the isValid override that checks "type" and "item-key". The places in NetworkEditActivity that reassign the whole intent need a separate look, because a method call can't be assigned to. A test should build an intent with each setter and check that the key, name, and only-admin extras come back with the values that were passed in.